The debug-mode flag is read through two different helpers across the codebase. Clock and several other classes query RuntimeFlags, while others call IoUtils.isDebugMode. Every class should read the flag from a single place with one naming convention, so the debug switch behaves consistently and there is only one source to maintain.

Clock reads the debug flag in three places. isExpired and hasReached call RuntimeFlags.isNotDebugMode, and sleep calls RuntimeFlags.getDebugMode. isExpired and hasReached read the flag before comparing against now(). BoundedCounter, ByteBuffer and CollectionHelper use the same RuntimeFlags calls. The placeholder handlers and ListCursor instead use IoUtils.isDebugMode. That split is the inconsistency. I am consolidating on IoUtils and exposing the same two accessor names that RuntimeFlags had, getDebugMode and isNotDebugMode. The callers then only swap the class name and keep their boolean logic as it is. Renaming every caller to isDebugMode instead would mean rewriting the negated call sites, and that risks flipping a condition.

In Clock, only the receiver class changes. The local variables fastFail, fastExit and newBranch keep their meaning, and the comparison logic stays the same. Before merging, I still need to confirm that IoUtils.isNotDebugMode is exactly the negation of getDebugMode, just as the RuntimeFlags versions were. I also need to find every remaining RuntimeFlags or isDebugMode reference and decide whether RuntimeFlags can go. A test should pin down that isExpired, hasReached and sleep give identical results with debug mode on and off.